The node-property section filter test only checks that a mixed selection of a node and a link is rejected. Nothing confirms that a selection of several nodes is accepted. We need that positive case covered, so that a filter rejecting every multi-selection cannot pass unnoticed.

Today this test in SectionFiltersTest sets an IlvHierarchicalLayout on the diagram source and builds a GraphLayoutNodePropertySectionFilter. It then selects node 0 together with link 0 and asserts that filter.select on node 0's part returns false. That is the negative half only. A filter that returns false for every multi-element selection would still pass, and so would one that always returns false. Other tests now rely on sections showing for multi-node selections, such as one that sets a node parameter on two selected nodes at once. So the filter's acceptance of a homogeneous node selection has to be pinned down.

I extend the existing test rather than writing a separate one, because it already has the layout and filter set up. I first select nodes 0 and 1 and assert that select returns true for node 0's part. Then I switch the viewer selection to the mixed node-and-link pair and keep the existing false assertion. The order also shows that the filter reads the current viewer selection each time, not a stale one.